In CancelBookingPresenter, the third parameter of cancelBooking is named "determent". The name says nothing about its role as an index into the list of cancellation reasons, so callers and readers can misread it. It should get a name that states it selects the reason, with no change in behaviour.

At present, cancelBooking(bookingRef, email, determent) shows loading and sends the cancellation-request analytics view. It then builds a local array, cancelationReasons, of English reason strings ending in "Other". It passes cancelationReasons[determent] to API.getInstance().cancelBooking, so the server gets the text of the reason and not a number. The Javadoc already says the value must be 0 to 5 in the array's order and that any other value throws ArrayIndexOutOfBoundsException before the request goes out. The only problem is the name "determent", which is unclear and hides the fact that it is an index.

I am renaming it to reasonIndex in the signature, the array access and the Javadoc, so the doc keeps describing the right parameter. I am keeping the int parameter instead of passing the reason string or an enum, because that would change every caller. This rename only touches a parameter, so callers need no edits. The bounds behaviour stays exactly as it is. A test could check that each index from 0 to 5 sends the matching English string, and that an out-of-range value throws before the API is called.